ViewTaskSource does not compile. Its superclass is given without type arguments, and the `Result2` name in the `execute` signature resolves to nothing. The class should build again, with its input and output types stated explicitly so callers get a typed `SmartTask?` result.

Right now ViewTaskSource extends `AsyncUseCase(context)` bare. Kotlin does not accept a generic superclass without type arguments. The override `execute(parameter: Any?): Flow<Result2<SmartTask?>>` also refers to `Result2`, but nothing in the imports defines that alias. Only `CoroutineContext as CoroutineContext2` is aliased. So the file fails on two separate points.

I'll import `app.ui.Result as Result2` and declare the superclass as `AsyncUseCase<Any?, SmartTask?>`. Those arguments mirror the existing override exactly. I also considered `Unit` as the input type, since the comment says only Unit is accepted. That would change the override's parameter type and probably every caller, which is more than this build fix needs. I still need to confirm that `AsyncUseCase.execute` returns a Flow of `app.ui.Result` and not some other Result type; neighbouring classes like TaskCoroutineRunner use a plain `Result`. A test should check that the class compiles, and that executing it with Unit emits a `Result2` that wraps the `SmartTask?` from `smartTaskService`.